The evaluate row's tap handling in EvaluateApplicationAdapter goes through a click-stream helper whose name and chained calls (`a_2.a`, `f0`, `Z`) are unreadable. A maintainer can't tell that it throttles taps to once per two seconds. The code should read plainly and keep that behaviour.

Right now the adapter binds `item_evaluate_collect_rl` through `a_2.a(...)`, then `.f0(2, TimeUnit.SECONDS)`, then `.Z(o -> startEvaluate(item, o))`. The comment above it says what this is meant to do: the first tap opens the evaluate screen and further taps within two seconds are dropped. The names give a reader nothing to go on. The clear form of the same thing is RxBinding's `RxView.clicks(...)` followed by `throttleFirst(2, TimeUnit.SECONDS)` and `subscribe(...)`. It keeps the same two-second window and the same `startEvaluate(item, o)` callback, so only the import of `a_2` and the three chained call names change. `FeedBackAdapter` has the same pattern and should get the same treatment so the two adapters read alike. I'm leaving the subscription lifetime as it is; that is a separate concern.

Before the import resolves, I probably need to confirm that RxBinding 2 is on this module's classpath. A test, or a manual check, should confirm two things: one `EvaluateActivity` launch per burst of taps within two seconds, and a second launch once the window has passed.